The suggestion screen that lists questions similar to the user's doubt no longer lines up with the shared fragment base it inherits from. The base's accessor for the screen's view model is now exposed under a different name. Other doubt-session screens are being moved to that name too. One bottom-sheet call here also goes through an unclear one-letter method when it means "this sheet can't be hidden". The screen should behave exactly as it does now: same header, preview, web content, feedback sheet and analytics. It should use the current base API and say plainly what the sheet setting does.

Today this fragment reaches its SessionViewModel everywhere by casting the result of the inherited getViewModel(). That covers a lot of ground. There are the static sessionViewModelOf helper used by same-package listeners, the analytics source name chosen by isUnpaidUser, and the image preview and the viewer intent's media_link extra. There are also the socket-connected forwarding, the header question text, the title and session-id labels, the finished-event observer, start(), the feedback questions, the question-with-solution HTML and the setData call that feeds setupView. The shared base fragment probably now names that accessor getBaseViewModel. The sibling screens in the same flow are moving to it in the same pass, including the no-suggestions screen, the previous-doubts list and the picture cropper. So the old name here either fails to compile or points at the wrong thing.

The fix I want is a straight rename of every call site in this class to getBaseViewModel, keeping each cast to SessionViewModel exactly as it is. I could add a local getViewModel shim that forwards to the new accessor. That would only hide the mismatch and make this fragment the odd one out among its siblings, so I'd rather follow the base directly. I could also cache the cast view model in a field. That changes when the view model is read relative to lifecycle, and it is a behavioural question I don't want to mix into a rename.

Some places need care to keep their semantics. setupHeader guards with a null check on the accessor before reading getQuestionText, both for the blank test and for the text it sets. Those guards stay, just pointed at the new name, so a missing view model still hides the header line. The title and session-id code keep their fallbacks: a fixed title when anything in the chain is null, and the "#null" label when there is no session model. In onViewCreated, setData must still run on the view model before setupView, because setupView reads the doubt session id and the session model. Other call sites cast without a null check, and they keep doing so.

While in setupBottomSheet I also want to replace behavior.b(false) with setHideable(false) on the BottomSheetBehavior. I'm going on the assumption that b(false) is a misnamed route to the hideable flag. That fits the intent that the feedback sheet must not be dismissable by dragging, but it still needs a look against the library before I commit to it. The surrounding null check on bottomSheetBehavior stays.

Other places need checking beyond this file. The base class and any remaining subclasses should be searched for getViewModel so nothing is missed. The sibling screens appear to get a few other renames in the same sweep, such as the item-click callback and the event-tracking call in the previous-doubts list. Any listeners or adapters that call into them should be checked too. In this file, the listeners that go through sessionViewModelOf need no change of their own, since the helper absorbs the rename.

For tests, I want to pin down that nothing observable moves. A null or blank question hides header_question, and a real one shows the bold "Q. " prefix followed by the text. A missing image URL hides the preview and its zoom icon. The viewer intent carries media_link from the view model. Paid and unpaid users get their respective suggestions source names. A true finished event ends the flow while false or null does not. The bottom sheet reports itself as not hideable once set up. A build across the module would also confirm no caller still uses the old accessor name.